The home screen fragment misbehaves when its view is rebuilt, for example when the user returns to the tab. The segment background fade and the pager callbacks pile up and run several times. A failed request that finishes after the user has left the screen can crash the app. The location client is never shut down when the view goes away. Also, first-time users are never asked for location permission, even though they should be asked once. Each view setup should leave exactly one set of callbacks, a late failure should be harmless, location should be released with the view, and new users should get a single prompt.

The view setup code registers an anonymous AppBarLayout.OnOffsetChangedListener on `appbar` to fade `ll_segment`'s background, and an anonymous ViewPager.OnPageChangeListener on `viewPager`. Neither is ever removed. If this setup runs again on the same views, the listeners stack up and the alpha and page logic run once per registration. To be able to remove the offset listener, I keep it in a field, `segmentOffsetListener`, and call `removeOnOffsetChangedListener` before creating and adding the new one. On the very first pass the field is null. I expect AppBarLayout to treat removing null as a no-op, but I want to confirm that.

For the pager I call `clearOnPageChangeListeners()` just before adding the listener. This is simpler than keeping another field, but it also drops any listener something else attached to `viewPager` earlier. I need to check that no indicator or adapter code registers one before this point. If something does, a stored field like the appbar one is the better approach.

The crash comes from `onFailure`, which casts `getActivity()` to `HomeActivity` and calls `dismissLoading()`. When the callback arrives after the fragment is detached, `getActivity()` is null. I still call `refreshLayout.finishRefresh()` first, so the refresh spinner always stops. Then I return early if there is no activity, and only after that dismiss the loading dialog. The success path probably has the same problem and still needs a look.

`init()` builds `mLocationClient` only when it is null, so one client lives for the whole fragment lifetime and is never stopped. I am adding `onDestroyView` to stop it, destroy it and null it. The next `init()` then creates a fresh client for the new view, and I will update the comment to say the client is created once per view. The permission prompt is skipped when the `have_request_location` flag is true, and the flag is read with a default of true. On a fresh install the flag is therefore "already asked", and the prompt never runs. Changing the default to false makes it run once, because the flag is written true before asking.

Tests should check four things. Recreating the view leaves exactly one offset listener and one page listener. A failure delivered after detach finishes the refresh without throwing. Destroying the view stops and releases the location client. A clean preference store leads to exactly one prompt, and later refreshes do not prompt again.